CustomButton's click callback currently has two overridable names. A callback may override either one, and the button calls onClick2, which forwards to onClick. That makes it unclear which method to implement. We want a single click method that every callback has to implement, so clicks can't silently do nothing.

Right now CustomButton.OnClickCallback has two default methods. onClick2 forwards to onClick, and onClick is empty. The button invokes onClick2 inside its own try, before clickListener. Every caller, including TicketResponse's attach and record buttons, overrides onClick2. The double indirection is confusing. Because both methods are defaults, an anonymous callback that overrides neither compiles fine and the click just does nothing.

I'll collapse the interface to one abstract onClick, and have CustomButton call onClick directly. The alternative is to keep onClick2 as the single name, but onClick is the natural name and removing the defaults makes the compiler enforce implementation. Every implementation has to be renamed from onClick2 to onClick. That covers TicketResponse's two callbacks and the ones in the other activities, dialogs, adapters and ProfileView. Any leftover onClick2 override becomes a compile error, which is a useful check. A test should confirm that tapping the button runs the callback once, still ahead of clickListener.